The bookmarks list screen has three bugs. If the list starts out empty and a bookmark is added later, the list never appears again: the empty message goes away, but the screen stays blank. Touching a bookmark title and having the touch cancelled, for example when the list takes over to scroll, still opens that day as if it were tapped. Bookmarks with the same creation date are sorted inconsistently. The list should reappear when it has entries, only a real tap should open a day, and sorting should stay newest-first and consistent.

In updateFragmentData, an empty bookmark list shows mEmptyTextView and, as the existing comment says, hides the ListView. The non-empty branch hides the empty text and calls resetData, but it never makes mBookmarksList visible again. Once the screen has been empty, it stays blank. The fix is to set mBookmarksList to VISIBLE in that branch, next to hiding the empty text, so the two views always switch together.

onTouch highlights the view on ACTION_DOWN and ACTION_MOVE. Every other action clears the highlight and calls performClick, and that includes ACTION_CANCEL and anything else that gets there. So a gesture the parent intercepts still opens the day. I'll keep the highlight clearing for every non-down, non-move action so no stale orange background is left behind, but call performClick only on ACTION_UP. Comparing getAction() with ACTION_UP is enough here because this is a single-pointer title view. The handler still returns true, so the touch sequence is still consumed. A test should check that a down-then-cancel sequence clears the background and fires no click, and that down-then-up fires exactly one click.

The comparator returns -1 or 1 based on after() and never returns 0. That breaks the Comparator contract: compare(a, a) is nonzero, and the result isn't antisymmetric for equal dates. Java's TimSort can throw "Comparison method violates its general contract" when that happens. Instead of patching the ternary with an equality check, I'll return object2's creation date compared to object1's. That keeps newest-first order, gives 0 for equal dates, and makes the sort stable for ties. If getCreationDate can be null, both versions throw, so null handling probably still needs a look where bookmarks are created. A test should sort a list with duplicate timestamps and check that it comes out in descending order without errors.